In the vocabulary, kanji and radical lists, the small SRS pills for recognition and writing show their number and icon in the same color whatever the pill's background. On the grey pill, which appears when there is no cached score or the score falls in the unknown band, the value text and icon don't contrast well. On the red, orange and green pills they need to stay white. Each pill's text, and its icon where it has one, should take a color suited to its background, so scores and the "-" placeholder stay easy to read.

In VocabularyWordItem the recognition and writing pills work out a bgColor resource from the cached score and apply it with setCardBackgroundColor. When nothing is cached they fall back to R.color.srs_grey and set the text to "-". Only the card background changes. The value TextView and the recognition and writing icons keep whatever color the layout gives them, which doesn't read well on grey. Because these are recycled list items, any color I set on one bind stays on the view until something overwrites it. So every branch has to set the foreground color explicitly, not just the grey ones.

In the cached branch I already have bgColor, so the simplest approach is to compare it with R.color.srs_grey. On grey I use R.color.ja_medium_dark_grey for the text, otherwise R.color.ja_white. The uncached branch always uses the dark grey. I could restructure the band logic and pick the foreground color inside each band, but a single comparison on the bgColor that is already computed is shorter and keeps background and foreground in step. For the icons I want a small shared helper, IconTintHelper.tintImageView(context, imageView, colorRes), so the tinting isn't duplicated in every row type. It lives in app.display next to JlptSpanner and works on holder.recognitionIcon and holder.writingIcon.

The same fix belongs in VocabRow, which also has icons, and in KanjiRowItem.bindSrsPill and RadicalItem, which only need the text color. There I set white right after writing the raw score and switch to dark grey in the grey branches. A test should bind a cached in-band score and check that the text is white, then rebind the same holder with no cached score and check that it turns dark grey with "-". It should also cover the reverse order, to confirm recycled views never keep a stale color.